The unboxing record screen still imports its paging, page-state and fragment-extension helpers from the old top-level packages. Those helpers now live under the app namespace. The screen needs to resolve them from their new home so it keeps compiling alongside the other fragments that already reference the relocated helpers.

UnboxingRecordFragment pulls appendPage and replaceRespListWithNew from `paging`, bindPageState from `main`, and dataFactoryForFragment and navigateWithUser from `extensions`. The sibling fragments that change with it, including the swap, search, box-detail and resell record screens, now import the same names from `app.page.load`, `app.main` and `app.ui.extensions`. That suggests the helpers are being moved into those packages, and the old paths will probably stop resolving. Here I only repoint the five imports. The logic, the adapter and the directions imports stay as they are.

In the other files, dataFactoryForFragment and navigateWithUser lose their explicit fragment argument. That points to them becoming receiver extensions on Fragment. The body of this file still needs a look for any dataFactoryForFragment(this) or navigateWithUser(this, …) calls, which should become receiver-style calls. The build is the check here: every import should resolve, and paging, refresh and navigation should behave as before.